The Namakade provider returns broken catalogue data. Search fallback never finds a usable shorter term. Titles, genres and card text come out with stray spaces between every character. Cards that lack a title attribute are dropped. Several genres run together with no separator. Ratings read like "8. / 10". Every item gets the same empty id, so entries collide. Episode numbers shown on the page are ignored. Titles built from URLs are wrong. The provider should produce clean, correctly separated text, unique stable ids, proper episode numbers and sensible ratings, so that browsing and search work again.

Many literals in this provider are empty strings where real patterns, selectors, separators and format specifiers belong, so the code compiles but behaves oddly. `Regex("")` matches the empty string at every position. When `searchTerm` finds nothing and the query goes to the fallback, splitting on it breaks the query into single characters. A character list with `length >= 3` filtered out is empty, so the fallback search never runs. When the same empty regex is used in `replace(..., " ")` on genre links and on card text, it inserts a space between every character. That spacing is probably also why the `Genre:`, `Director:` and `Episodes:` regexes over `text` stop matching.

The title chain is worse. It only falls past `link.attr("title")` when that attribute is blank, and then it calls `selectFirst("")`. I expect Jsoup to reject an empty query with an exception. Because the whole card builder runs inside `runCatching`, that exception turns into `null`, and any card without a title attribute quietly disappears. The fix is to give each step a real query: headings or `.title` on the link, then the same on the card, then `img[alt]` with its `alt` attribute, before the existing `link.text()` and `titleFromUrl` fallbacks.

Ids fail in their own way. `"".format(it)` turns every digest byte into an empty string, so `id(url)` returns "" for every URL. Anything keyed on id then collapses to one entry. Formatting each byte as two lowercase hex digits with `%02x` gives a stable 24-character id from the 12 bytes taken. The same empty-separator problem appears in `joinToString("")` for genres collected from the category listing, which glues names together; ", " is the obvious separator. In `validRating`, `trimEnd(*charArrayOf())` trims nothing, so "8.0" becomes "8." after the zeros go. The second trim has to remove '.' to give "8 / 10", while "7.5" stays intact. In `titleFromUrl`, splitting the path with no delimiters leaves it in one piece, so the "last segment" is the whole path; it has to split on '/'. For episode cards, `Regex("")` finds an empty match whose value is never a number, so the code always falls back to the URL pattern. `\d+` picks up the number the page actually shows.

I am keeping the current shape deliberately, one targeted literal per call site, and not rewriting the parsing. The surrounding logic, including the fallback order, the `blocked` and `matches` checks and the URL episode regex, is already sound once its inputs are real. Whitespace handling uses `\s+` everywhere, so runs of spaces and newlines collapse to one space.

Some edge cases need care. The fallback search still bails out when the longest word equals the whole query, ignoring case, so a one-word query is not searched twice. Episode text like "Episode 12" yields 12, and text with no digits still falls back to the URL. A rating of zero or less is still rejected by `takeIf { it > 0 }`. One more empty regex sits in the LIVE branch of `titleFromUrl`, and it still needs a look.

The same empty-literal pattern runs through the IPTV playlist parser and the FarsiPlex provider, so those need matching fixes. Tests should pin these behaviours: the search fallback picks the longest word of at least three characters; card text and genres collapse whitespace without inserting spaces between letters; cards without a title attribute still produce items, titled from a heading or image alt; genres are joined with ", "; ids are 24 hex characters and differ for different URLs; `validRating` gives "8 / 10" for "8.0"; and episode numbers come from page text before the URL.